The button and tile code in RaisedButtons is hard to follow because its names say nothing about intent. The constant TITLE is really the reference text that every tile label is first fitted against so that labels share one size, but its name hides that. The content classes UppercaseText and UppercaseLabel describe a side effect rather than their role, and their fields have misleading names such as "color" for a whole text style. The code should be renamed so it reads correctly, with no change in behaviour.

Right now RaisedButtons declares LocalButtonTextStyle and TITLE as blank finals and fills them in a static block. One is built from B.Y_2.i with a DefaultLabelStyle factory, and the other is simply "DOPPELKOPF". The name TITLE suggests a screen heading. Its only job, as the comment in TextBlock explains, is to be the text that fitTextSize measures first so that labels of different lengths end up the same size. I'll rename it REFERENCE_TILE_LABEL and give it a short doc comment. Then I'll turn both constants into direct initializers and drop the static block. The values stay the same, and although REFERENCE_TILE_LABEL, now a compile-time constant, is assigned before LocalButtonTextStyle rather than after it, nothing observable changes.

The two content lambdas get the same treatment. UppercaseText becomes FittedTextContent, and its "color" field becomes "baseStyle", because it holds an r0.I_2 style whose font size caps the fitted size. UppercaseLabel becomes TileContent, with fields name, tileStyle and glyph, which match the argument names RaisedButtons already passes. In FittedTextContent the redundant "requested" alias can go, since it only copies fontSize before any reassignment. The comparisons and exceptions stay as they are. I'm renaming rather than restructuring because these classes take part in composition through J.f.b keys. Changing their arity or merging them would risk disturbing the remember slots. A pure rename keeps the composable keys 707233474 and -44563210 unchanged.

Every call site has to move with the renames. That means the two constructor calls in RaisedButtons and the TITLE reference in TextBlock. I'll also grep for any other users of the old names. Tests should confirm that tile labels still fit to the size of "DOPPELKOPF", and that FittedText still caps at the base style's font size and still throws on unspecified or mismatched units.